When a crash report fails to upload, for example because the device is offline, it is silently discarded and never reaches us. Failed reports should instead stay on the device and be sent on a later attempt, so that crashes during poor connectivity are not lost.

The custom HttpSender subclass in AnalyticsApplication overrides send, which reads fields such as ReportField.BUILD from the CrashReportData and posts them inside a try block. The catch(Exception e) block is empty, so every failure is swallowed and send returns normally. ACRA probably reads a normal return as a successful delivery and deletes the stored report. That is why reports vanish when the POST fails.

I'd rather rethrow the exception than add my own retry loop or queue in the catch block. ACRA probably keeps an unsent report when the sender throws and tries again later, so rethrowing reuses that mechanism. To allow this, send declares throws ReportSenderException and the catch rethrows e. The compiler only accepts that rethrow if the try body can throw nothing checked beyond ReportSenderException, so I still need to check what the body calls. If it can throw some other checked exception, I'll wrap it in a ReportSenderException instead. A test should make the upload fail and check that the report is still stored afterwards, then make it succeed and check that the report is removed.